Several Android version checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. Readers then have to remember which release each number means, and lint flags them. Rewrite these checks to use the named platform version codes. Every version threshold must stay exactly as it is, so that no device changes behaviour.

In YdWebViewFragment the field isLegacyOs is set from SDK_INT <= 19. The web settings setup calls setAllowUniversalAccessFromFileURLs(false) only when SDK_INT >= 16. It enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. The numbers are correct but opaque. I want each comparison to read against Build.VERSION_CODES instead: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21. I keep every operator as it is, so <= stays <= and >= stays >=. That keeps the guard boundaries identical. I am not adding a helper or a shared constant, because the framework names are already the clearest thing to use. The same cleanup runs across other classes too: JELLY_BEAN, KITKAT and P checks there, and Context.MODE_PRIVATE in place of a literal 0.

The constants are compile-time ints with the same values, so the bytecode should be effectively the same. No runtime behaviour changes. The only risk is picking the wrong constant or flipping a comparison. A test or a careful review should confirm that on API 19 isLegacyOs is still true and on API 20 it is false. It should also confirm that mixed-content mode is applied from API 21 upward and not on 20.